In the music list, a track's length is shown wrong whenever the leftover seconds are under ten. A 65-second song shows as "1:50" instead of "1:05". Lengths should read as minutes and two-digit seconds. Each row's lookup should also release its database cursor once it is done, instead of leaking it.

Right now each row takes the artist and duration from the MediaStore cursor. It builds the time label from duration / 60000 and from the decimal string of the leftover milliseconds. When that string is longer than two characters, it keeps the first two characters. Otherwise it appends the raw remainder. That only works when the leftover is ten seconds or more: 200000 ms happens to give "3:20". For 65000 ms the leftover is "5000", which becomes "50". A leftover under 100 ms is printed as raw milliseconds. The fix is to divide the leftover by 1000 to get whole seconds and zero-pad it to two digits, probably with a two-digit padding helper in DiaryHelper rather than string slicing. Minutes stay unpadded, and the two trailing spaces before the artist stay as they are.

The cursor opened for each row is never closed. I'll close it after the empty-result check and before the row is added. A test should have the media provider answer with artist "Band" and 65000 ms, then check that the row text reads "1:05  Band". A 200000 ms case should still read "3:20".